The CFTV remote data source contract declares the subaccount id, the subaccount token and the migrated-label list as possibly null. Failures actually surface as exceptions. Callers are pushed into null checks that never pay off. I want these results to be guaranteed non-null so call sites can rely on them.

In RemoteCFTVDataSourceImpl, getSubaccountToken is already typed as a non-null Token. When the API response or its result is missing, it throws BaseServiceException with code 75 instead of returning null. The subaccount creation path does the same. So the nullable returns on getSubaccountId, getSubaccountToken and migrateCFTVLabel in the RemoteCFTVDataSource interface describe an absence that does not seem to happen. Failure is signalled by throwing, as in ActiveMobileDataSource, which is moving to a non-null Boolean for the same reason. I will tighten the interface rather than make the implementation return null. Returning null would lose the error code and message that BaseServiceException carries.

The API layer underneath is becoming nullable. The implementation therefore has to absorb that with safe calls and the existing throw. migrateCFTVLabel in the implementation still needs a look, to confirm it never yields null. Call sites using ?. or ?: on these results should be simplified. The interface KDoc about null ids and tokens also needs revisiting. A test should check two cases. First, getSubaccountToken returns the token when the result is present. Second, it throws BaseServiceException with code 75 when the API returns null or a null result.